The "my posts" list can crash while binding an item that has a video resource whose video length is missing or not a valid number. The list should keep rendering such posts and simply leave out the duration label.

In the adapter's item binding, the code loops over the topic's resource_list. For each resource of type "video" it shows tv_video_time and sets its text to DateUtils.formatPlayTime of the video length, which it parses with Float.parseFloat on getVideo_length(). A null length makes the parse throw NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one escapes the bind and takes down the list. The data comes from the server, so I can't assume the field is always filled in.

I'll put the parse and format in a try block that catches exactly those two exceptions, and in the catch I'll set the label to GONE. I'll also make the label VISIBLE only after setText succeeds, so a failed parse never leaves a visible label holding stale text from a recycled view. I could pre-check the string instead, but catching the exceptions also covers formats I haven't thought of. One caveat: if a post has more than one video, the last one wins. Tests should cover null, "", "abc" and a valid value like "12.5".